When loading more replied questions fails, for example on a network error, the page counter stays advanced. The next scroll-to-load then skips a page of results. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now `loadMore()` increments `page` and then calls `requestAllReplyedLists(page, rows)`. Each request's `onFailure` only calls `super.onFailure`, so the counter never goes back after a failed request. The existing comment already says the page is not restored on failure. The next load-more asks for `page + 1`, and the page that failed is silently lost. Two request methods have this same `onFailure` shape, and both need the fix.

I'm rolling back in the failure callbacks rather than incrementing only on success. That keeps `loadMore` unchanged and keeps the page logic in one place per request. The rollback happens only when the failed request was for a page greater than 1, so a failed first load or refresh can't push the counter below 1. It also happens only when `QuesReplyedCtrl.this.page` still equals the page that was requested, so a late failure doesn't undo a newer refresh or a later load. The comment in `loadMore` needs rewording to match. A test should check that a failed load for page 2 resets the counter to 1, and that a failed page 1 leaves it alone.